The app-provider tests can only change a shipped setting such as the cloud server environment or the QuasaTra debuggable flag by reaching into a private static field of `NyConfigV2` through reflection, then reloading the bundled properties file to undo it. That breaks as soon as the config's internals change. Some tests, here and in the initializer test, also hard-code the QuasaTra domain instead of asking the config for it. I want a supported way to override those settings for one run or test that is easy to reset afterwards, and tests that take the domain from configuration.

Today the test file has two top-level helpers. `setSetting` uses `ReflectionHelpers.getStaticField` to get the `Properties` object held in `NyConfigV2`'s private `settings` field and writes into it. `restoreSettings` loads `app_settings.properties` back into that same object, and `tearDown` calls it. The tests depend on a field name and a storage type the config class never promised. The restore is also weaker than it looks: `load` only overwrites keys that are in the file, so a key a test adds that the file lacks would carry over into later tests. On top of that, the first test checks `currentDomain` against the literal "127.0.0.1" and feeds that literal back into `updateDomain2`. The initializer test's cookie assertion does the same, so both go wrong if the configured domain ever changes.

I'll give the config a documented override path: a JVM system property under a `torlanix.` prefix that takes precedence over the shipped file for `cloud_server_env` and `quasatra_debuggable`. I considered keeping the reflection and only making the restore more thorough, and I also considered a test-only setter on `NyConfigV2`. Reflection keeps the coupling. A setter adds mutable global state to production code that exists only for tests. System properties can already be set from the command line or a build script, `System.clearProperty` undoes them exactly, and tests need no access to private fields. `tearDown` then just clears both properties, and the reflection helpers and the `Properties` import go away.

For the domain, both this test and the initializer test should call `NyConfigV2.getQuasaTraDomain()` rather than repeat a literal. That way the assertions keep meaning "whatever is configured" no matter what the shipped value is. The initializer test then needs the `NyConfigV2` import.

There are edge cases. The env mapping loop sets the property to an empty string and expects `KERNEL_DEFAULT`. The config therefore has to treat a property that is present but empty as a real value, not fall back to the file, so the check needs to be on presence rather than on being non-empty. I still need to confirm that the lookup works that way. The lowercase "gcp" must also still map to `KERNEL_DEFAULT` and not `GCP`, so the override must feed into the same parsing as the file value. In the debuggable test, turning the flag off now means clearing the property rather than setting "false". That relies on the shipped default being non-debuggable. The earlier assertion, that no Crashlytics log appears before the flag is turned on, probably shows that it is.

The tests should pin down four things. `getApp()` returns one instance whose domain equals the configured domain. Each override string maps to the expected `CloudServerEnv`. Setting the debuggable override routes data-store changes to both the Crashlytics and `AppProxyLogger` tags. Clearing it brings the file's behaviour back.